Two fixes for the sacredplus commands. After `/sacredplus stats <player> reset` or `stats all reset`, an online player's survival timer should keep counting from the reset instead of stalling or jumping. An offline player's timer should stay paused until they log in. For `/sacredplus playerworth`, a player without permission must not be able to change anyone's worth through `remove` or `set all`, as `add` already refuses. Tab-completion for `playerworth set` should also offer such a player no suggestions.

The existing test shows stats reset restoring points to 500, but says nothing about the survival timer. The expectations I want tell me the rule. Alice and Bob are online. After a reset of Bob followed by nine ticks, Bob's survival time should read 10 and Alice's 11. So each timer counts on from its reset, probably with the tick the reset ran in counted as well. Carol is offline, and her last session start should still be 0. I suspect the reset currently rebuilds the stats object and loses the session start, or stamps one onto everyone, offline players included. The fix should start a new session only for players who are actually online and leave offline records unstarted. The test covers both the single-player and the `all` paths, since Alice's timer has to survive the earlier `all` reset.

For player worth, the test only ever proved that a non-op `add` is refused. I am widening it so Bob also tries `remove Alice 100` and `set all 999`. Afterwards Bob's worth must still be 0 and Alice's must still be 200, which guards the `all` target in particular. Rather than checking permissions separately inside each branch, the whole subcommand should probably share one requirement, so new actions cannot slip past it.

Suggestions leak too. Bob should not be offered any completion after `sacredplus playerworth set `, because that would list targets for a command he cannot run. The existing stats completion test still expects Alice, Bob, `all` and `me` for him, so I must restrict only the `playerworth` suggestions and leave `stats` alone. The tests pin down exact tick counts, unchanged worth values and an empty suggestion list.